The game boost screen has fallen out of step with the code around it, and it no longer builds cleanly or behaves reliably. The sort that puts listed apps first does not compile as written. The stored game list is read through an accessor that has changed. The screen hands the chosen game to the launch screen, and it tags the pinned-shortcut confirmation broadcast, using literal keys that nothing else is tied to. The launch screen needs to receive the selected package, and the "shortcut added" toast and preference need to fire once the user pins the shortcut.

Today the activity starts ZalmeNiaLunchActivity with the selected entry of gameList put under a key from Strings.decode(""). It reads the same kind of literal back as the action of the shortcut result intent, as the IntentFilter it registers in onStart, and as the value ShortcutAddedReceiver compares against. Each of these is an independent literal. Nothing ties the extra key to what the launch screen reads, and nothing ties the broadcast action to the filter except that the literals happen to agree. The comparator also reads `!ProcessScanner.SYSTEM_APP_SET.contains(o1).compareTo(...)`. In Kotlin the postfix call binds tighter than the prefix `!`, so the negation lands on the Int result of compareTo and the expression does not type-check.

For the extra, I use the key the launch activity itself exposes, ZalmeNiaLunchActivity.EXTRA_PACKAGE_NAME. That way the sender and the reader cannot drift apart. For the shortcut flow, I route all three uses through the activity's pendingKey: the action set on intent1 in the shortcut helper (through activity.pendingKey), the IntentFilter, and the check in onReceive. One source for all three means the PendingIntent broadcast and the receiver always match. I could keep three literals in sync by hand instead, but that is exactly how they break. I still need to confirm that pendingKey is a stable, non-empty value that is set before onStart registers the receiver. For the comparator, I wrap the negation in parentheses so Boolean.compareTo runs on the negated membership. Because false sorts before true, entries in SYSTEM_APP_SET come first, which fits the "listed first" name.

Alongside this, the stored list is now read as ProcessScanner.INSTANCE.storedList rather than through getStoredList(), so I follow that accessor. The Extensions import now points at DimensionUtils under the alias Extensions. That keeps Extensions.stringOf in the receiver unchanged, though I should check that DimensionUtils really provides stringOf. Other callers, such as the launch activity reading its extra, probably need a look to make sure they use the same constant.

Edge cases: the receiver is registered only between onStart and onStop, so a confirmation that arrives while the screen is stopped is missed. That is existing behaviour and I am not changing it. An empty gameList still takes the existing branch in refreshAddGameView. A test should check that the launch activity receives the chosen package under its constant. It should check that a broadcast with pendingKey as its action triggers the success toast and sets ProcessScanner.PID_MARKER in prefs. It should also check that ListedFirstComparator orders SYSTEM_APP_SET members ahead of the other packages.